The GDT rewarded video ad still follows the old generic ad contract, in which it only registers, loads, shows, destroys and completes through a loader. So the app never hears when a rewarded video is displayed, clicked, closed or earns its reward. The GDT adapter should fit the shared rewarded-ad model, where one vendor SDK serves a single ad at a time. Asking to show should go through the vendor, and the vendor's events should reach the app's rewarded-ad listener.

Right now GdtRewardVideoAd extends BaseAd and implements AdLoader.Ad. Its load() registers itself with GdtRewardVideoLoader under GdtRewardVideoLoader.appId. Its startLoad, show, destroy and complete methods just forward to performLoad, performShow, performDestroy and performComplete, and doRelease unregisters. None of this says anything about display, click, close or reward, so the app's listener has nothing to hook into. GdtRewardVideoLoader is becoming a BaseAdManager, where loads are queued by key and adapters produce SharedAd objects. The ad therefore has to become a BaseRewardedAd that implements BaseAdManager.SharedAd. The constructor takes AdVendorConfig. onShow asks the manager to show through requestShow with appId. onShown, onClicked, onClosed and onRewarded map to reportDisplayed, reportClicked, reportClosed and reportRewarded. doRelease calls super and then removeAd, so the manager can free the vendor's ad once none remain. getLoadActivity keeps returning the loader's activity.

I'm not adding a load method to the ad. Loading now belongs to the adapter, which calls requestLoad on the manager, and the ad only exists after a load succeeds. I still need to check that requestShow and removeAd exist on the manager with these signatures, and that the adapter implements createAd. A test should pin down four things: show() reaches requestShow with appId, each vendor callback reaches the matching listener method, reportDisplayed also records an impression, and release removes the ad from the manager.